Setting elevation on views is split across two in-house helpers, ViewCompatUtils in the lessons overview screen and ElevationUtils in the lesson overview adapter. This duplicates work the standard AndroidX library already does. Elevation changes should go through one standard, maintained path, and behaviour should stay the same.

Right now the lessons overview screen's scroll listener calls ViewCompatUtils.setElevation on the toolbar. The elevation is dy / 8, capped at maxToolbarElevation, and it only runs inside runIfBound. The adapter does the same kind of thing through ElevationUtils for the lock icon, lesson card and start button. Both helpers probably just wrap the platform call with a version check, which androidx.core's ViewCompat.setElevation already does. So I'll swap the import and the call here and in the adapter, and keep the arguments exactly as they are. That way the cap, the runIfBound guard and the recycled-row reset of locked or dimmed speech lessons all still hold. Adding a third wrapper would only continue the split, so it's not worth it.

Other callers of the old helpers still need a look before the helpers can go. I should also confirm that androidx.core is a dependency. The tests should check that the toolbar elevation follows the scroll up to the cap. They should also check that locked lessons get zero elevation and that recycled rows get defaultCardElevation back.